Several fragments look up their navigation controller through a project-local helper, `FragmentViewModels`. That helper is imported from different packages in different places and is named inconsistently. We want every fragment to get its controller the same way, through the standard AndroidX navigation API. The call sites should then be clearer and easier to maintain, and stop relying on an unclear wrapper.

In ServiceCatalogFragment, two branches get the nav controller through `FragmentViewModels.navController(this@ServiceCatalogFragment)`. In the "REQUIRE_OTP" branch it then calls `.h().s(R.id.mobileGuestFragment)`. In the branch where `Constants.directAccess == "F"` it calls `.l(R.id.serviceCatalogFragment, null, null)`. The wrapper's package and method name vary across the codebase. Other places use `navController` or `findNavController` from `fragments`, `extensions`, `ss` or `app.fragments`. Its meaning is unclear at each call site. `NavHostFragment.findNavController(fragment)` is the documented AndroidX entry point and returns the same `NavController` type. So I swap the import and the two call sites and leave the chained calls and their arguments alone.

The same swap has to happen in the other places that still use the wrapper: the search ClickListener, SearchFragment, OnTopUpSuccessHandler, and the housing attachment click listener. There are probably more files besides these. The one edge case is a fragment that is not inside a nav host. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host, so I still need to check whether the old wrapper handled that case differently. A test should confirm that both branches still reach `mobileGuestFragment` and `serviceCatalogFragment` as before.